When the client token is due for its refresh (empty or older than 3000 seconds), the request JSON built for the H5 pages goes out without clientToken. The refresh is asynchronous, so the page gets a request with no client token even though the one held is still within its expiry. A token that is only due for refresh should still be sent, and clientToken should be missing only when no token is held.

In getToken, the token is put into tParams only in the else branch, when the held token is fresh. When it is empty or more than 3000 seconds old, the method starts getTokenFromServer and relies on the callback to add clientToken. That callback can run after the method has returned, so the returned JSON probably lacks clientToken in exactly the refresh case. The 3000-second threshold sits well inside the token's expires_in, so the held token is still usable. I'll keep the refresh trigger as it is, drop the else, and always put Constant.clientToken into tParams after starting the fetch. The new token then serves the next call.

Waiting for the callback would make the method block, so I'm not doing that. When the token is empty, TextUtils and JSONObject.put probably still leave clientToken out or null, which is the intended case. I also update the comments. A test should age clientTokenTime past 3000 seconds and then assert that the bridge's book handler still returns the held clientToken.